The payment popup method in CoalBiddersFragment has a typo in its name, `showPayPOp`, with a stray capital O. Similar misspelled names, such as an `mLaoutInflater` field, exist in other activities. These names are distracting to read and hard to search for, so they should be spelled correctly without any change in behaviour.

In this fragment, `showPayPOp(tradeRecordId, amount)` inflates the payment popup. It is called from the response handler after a "000" code, once `mCashAndCosumerInfo` has been parsed. The name's odd capitalisation makes it easy to miss when grepping for "showPayPop". It is private, so only callers inside this class can reference it. I rename it to `showPayPop` and update that one call site, leaving the signature and body as they are. I'm doing the same pass in SettmentSureActivity and WaybillDetailActivity, where the private field `mLaoutInflater` becomes `mLayoutInflater` at every use.

I rename rather than add an alias, because an alias would keep the bad name alive. Because the method is private, a clean compile is the check I need. The compiler will flag any call still using the old spelling. No test is required beyond confirming that the popup still appears after a successful payment-info request.